On an uploader's video page, the one reached through the videoZone route with a friendId, the list can be pulled to refresh. A tap on a video cover while that reload is still pending opens a details screen for a row that is about to be replaced. It may be the wrong video or stale data. The wanted behaviour is that taps on rows during a pending refresh open nothing, and that the list shows its reloaded items once the refresh lands. This keeps navigation consistent with what ends up on screen.

Today OtherPersonIndexActivity fills rv_video_list from the server. Each row's iv_video_list cover has a click handler that starts VideoDetailsActivity with the row's id, as the existing test shows for id 101. When the smart_video_refresh layout fires its refresh listener, the page starts a reload. The adapter probably keeps its old items and click handlers live until the response arrives. So a tap in that window resolves against an item the reload will discard, and the activity still launches. I still need to check exactly how the activity clears or replaces its data on refresh.

My plan is to have the page note that a refresh is pending, starting when onRefresh runs, and to ignore row clicks until the new data is bound. I would rather not clear the adapter at once. That would blank the list under the user's finger, and the existing item-count expectations depend on the list staying populated. Turning off click listeners on each view would also be harder to get right across recycled views. The flag has to reset on both success and failure, or the list would stay untappable after a failed reload.

The test gets the real listener from SmartRefreshLayout's mRefreshListener field by reflection and calls it directly, so the same code path as a real pull runs without gesture simulation. It then taps the first cover and asserts that getNextStartedActivity is null. Finally it waits until the item count is 3, which the list already showed before the refresh, so this alone does not pin down that the refresh completes and the page recovers.